The maintenance booklet download, along with other raw-body endpoints, is typed as returning the app's error-body model when it actually returns raw bytes such as a PDF. Callers should receive the raw HTTP response body so files can be streamed and saved properly.

Right now `ResaleService.getMaintenanceBookletStream` returns a `Flow<ThreadEvent<ErrorBody>>`. It wraps the `MaintenanceBookletEndPoint` call, and that call is typed the same way. The result is passed through `ResaleRepository` and `MaintenanceBookletDataSource`, and `saveMaintenanceBookletPDF` then writes the body to a file. A PDF download is not an error payload. Typing it as `ErrorBody` probably hides what the converter really produces, and it makes the `maintenanceBookletDao.saveFile` contract misleading. okhttp3's `ResponseBody` is the natural type for an unparsed stream. Retrofit also hands it back without needing a converter.

I'm changing the type at each layer, from the endpoint interface up through the service, repository and data source, so they all agree. Other raw-body calls that share the same typing need the same change, including the Gigya reset and resend calls, ZePass activation and the VirtualKey revoke/admin calls. `maintenanceBookletDao.saveFile` and any callers still using `ErrorBody` need checking. A test should confirm that the booklet bytes arrive unchanged and are written intact to the URI.